The coroutine classes use meaningless parameter names in their overridden methods: obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the value passed in, which is the completion continuation, and which is the result being resumed with. Descriptive names are wanted so the code is easier to read and review, with no change in behaviour.

Today DuplicatesAppendCoroutine's create takes (obj, continuation) and stores obj into scopeValue. invoke takes (obj, obj2), casts them to Duplicate and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE before returning Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names say nothing about roles. Here the first argument is a Duplicate value rather than a scope, so I name it value. The second argument of invoke becomes completion, and the parameter of invokeSuspend becomes result. The sibling coroutine classes get the same treatment, using scope where the first argument is a CoroutineScope and value where it is a carried object.

This is a pure rename of parameters, so the casts, the assignment to scopeValue, the synchronous invokeSuspend call and the returned Unit all stay as they are. One local in invoke is already called result, but it lives in invoke and never collides with the invokeSuspend parameter. Java override matching ignores parameter names, so callers and the overrides are unaffected. Existing tests should keep passing, and they should still pin down that invoke calls create, stores the Duplicate and returns Unit.